MaskingActivity no longer compiles because LiveImageMetric's deleted-state property is now named isDeleted, and the old `deleted` name no longer resolves. The delete (MASK_DELETE_IMAGE) and reset (4442) result paths must keep posting a metric marked as deleted, unchanged in behaviour.

In onActivityResult, two branches build a LiveImageMetric with its deleted flag set to true. The MASK_DELETE_IMAGE branch posts it to productHuntViewModel.stateNavigatorMutableLiveData with the DELETE state. The 4442 branch posts it with the RESET state and forwards data to the caller. Both set the flag through `deleted`. The model properties are being renamed across the project, the same way ImageMetadata arguments are, so `deleted` is probably now `isDeleted` and the old name breaks the build.

I only switch the assignment inside each apply block to isDeleted. The result codes, setResult calls, posted states and finish() stay as they are. I will still check that no other caller reads or writes `deleted` on LiveImageMetric. A test should confirm that each result code posts a metric with isDeleted true and the correct ProductHuntState.